Message lookups in the portlet design-time code, such as the deployment packaging plugin, the renderer, node creator and addin, call ExtRes with bare integer indexes like 168, 253 or 254. You cannot tell which message a call produces, and a renumbered resource bundle silently shows the wrong text. Every lookup should name its message so the code reads clearly and stays correct when the bundle changes.

Right now PortalPackagingPlugin hands ExtRes.getString and ExtRes.format raw integers. 168 is logged when deleting the MDS export directory fails. 253 becomes the message of the exception thrown when the MDS export path cannot be created. 166 is logged just before mdsExport runs. 254 formats the PortletDTException message. Nothing in the code says what those numbers mean. Index 254 is also used in PortletDTRenderer, so one mistyped or shifted index quietly gives the wrong text in several places. The fix is to give each index a named constant on ExtRes, for example DEPLOY_DELETE_DIR_ERROR, ERR_CREATING_MDS_EXP_PATH, DEPLOY_PORTLET_EXPORT and ERR_PROV_MGR_CONTEXT, and use those everywhere.

I'm keeping the int-based getString/format API rather than switching to string keys or generated accessors. Only the call-site arguments change, and the resource bundle stays as it is. Each constant must equal the old literal. The call sites are spread across PortletNodeCreator, PortletAddin, the renderer and probably other files, and they all have to move together so no mixed usages are left. A shared index such as 254 should map to one constant everywhere. The control flow here must stay the same: the early return false, the thrown exception and the printed stack trace. A test should check that each constant's value matches its former index, so the logged and thrown texts come out unchanged.